The billboard ad component's DI factories and classes have names that don't say what they do. BackButtonClickNotifierProvider, for example, produces a ListenerRegistry, so callers have to alias imports to make sense of it. Each provider should yield a type whose name matches its role.

Right now BackButtonClickNotifierProvider implements Factory<ListenerRegistry>. Its get() builds a ListenerRegistry from the AdStateNotifier supplied by notifierProvider. The Javadoc repeats the mismatched name. Elsewhere, Kotlin code has to write `import app.billboard.ListenerRegistry as BackButtonClickNotifier` to read sensibly. The cause is naming, not behaviour. I could keep the aliases and only fix the comment, but that leaves every other reader guessing, so I am renaming the class itself to BackButtonClickNotifier. The factory's type parameter, get() return type, constructor call and doc comment all change to match. Construction stays the same: one new instance per get() with the same single argument.

The rename has to land everywhere at once or compilation breaks. That covers the class file, the aliased imports, RemoveKeyAction's constructor parameter type, AdInjector.backButtonClickNotifier() and AdComponent's backButtonProvider field. The sibling providers get the same treatment: VideoPlaybackNotifier, RewardNotifier, EventCoordinator and ImpressionDetector. A test should check that get() returns a fresh BackButtonClickNotifier each call, wrapping the provided notifier.